Across the account screens, reads of the "AccountPrefs" shared preferences pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name wherever these preferences are opened, so intent is obvious and consistent, with no change in behaviour.

In PalmAuthActivity, the sign-in check reads "is_logged_in" from getSharedPreferences("AccountPrefs", 0). If it is false, the check redirects to LoginActivity with "isFinish" and "source" extras. The same literal 0 is used in many other places: the email and phone verify click listeners, VerifyEmailActivity, VerifyAccountActivity, PersonInfoActivity, SettingVerifyPwdActivity and EmailAcquireCodeCallback. The value is correct, since 0 is the private mode. But a bare number hides that, and it invites someone to think a different mode was meant.

My plan is to replace the 0 with Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. I am not moving to a shared helper for opening these preferences. That would be a larger refactor than a readability fix needs. Behaviour does not change, because the constant's value is 0. The redirect logic and the default of false for "is_logged_in" stay as they are. The file therefore needs no new test. A compile check plus the existing login-redirect tests is enough. I still need to search the project for any other "AccountPrefs" reads that still use 0.